The shape-style bean for the handwriting editor does not line up with the drawing engine's own types. Its conversion and update methods take and return unclear helper types instead of the engine's `ShapeProp` and `ShapeEditAttr`. It parses saved styles through an unclear JSON helper rather than the project's shared Gson access. Its `toString` also leans on an unclear string helper. I want the bean to hand shape styles to the engine and take them back in the engine's own types, with the same values and the same behaviour as today. That keeps the shape tools and saved per-shape styles working against the current engine.

`ShapeEditBean` has four ways across to the engine. `convert()` builds a `ux.ShapeData` that includes the shape type. `convertAttr()` fills a `uy.ShapeAttr` with stroke size, color, alpha, fill color, fill alpha and stroke type. One `update` overload reads a `ShapeData` back, and another reads a `ShapeAttr`. Loading a saved style picks a JSON string from `SharedPreferences` by shape type and parses it with `bb.JsonUtils.GSON`. `toString` finishes through `androidx.activity.b_2.g`. All of these names are unclear, and none of them is the engine's data type. Callers that hold an engine `ShapeProp` or `ShapeEditAttr` have no direct way into this bean.

The fix is to speak the engine's types directly. `convert()` returns `xc.engine.data.shape.ShapeProp`, built with the same seven arguments in the same order: shape type, stroke color, stroke size, stroke alpha, fill color, fill alpha, stroke type. I still need to confirm that `ShapeProp`'s constructor takes them in that order, because a mix-up between size and alpha would compile silently. Reading a `ShapeProp` back uses its pen accessors, `getPenColor`, `getPenSize` and `getPenAlpha`, for the stroke values. Fill color, fill alpha and stroke type are read as fields. `convertAttr()` and the matching `update` move to `ShapeEditAttr`, whose fields carry an `m` prefix. I could keep a thin adapter type and translate at the call sites instead, but that only pushes the same mapping one layer out. The bean is already the conversion point, so the engine types belong here.

Behaviour has to stay exactly as it is. `update(ShapeProp)` always writes the checked palette slots for stroke and fill before setting the values. That write still throws `ArrayIndexOutOfBoundsException` if a checked index lies outside its array, as the doc comment already says. `update(ShapeEditAttr)` keeps its guard: palette slots are rewritten only when `mStrokeSize != 0.0f`, and stroke type is always reset to 0 whatever the attr holds. I will update the doc comment so it points at `update(ShapeProp)`.

For JSON I switch to `GsonUtils.getGsonInstance()`. It probably produces a Gson configured like the old instance, but it is worth checking that it handles the bean's fields (arrays, color wheel values) the same way. Otherwise stored preferences would load differently. For `toString`, I append the stroke type and `'}'` to the builder and return it. The output should be the same text, ending in ", strokeType=" followed by the value and a closing brace. The same treatment is going into `ExportSaveBean`.

Every caller of `convert()`, `convertAttr()` and both `update` overloads in the shape tool and selection code has to move to `ShapeProp` and `ShapeEditAttr`. Those callers probably already hold engine objects, which is the point of this change. The compiler will flag any leftovers, since the old types drop out of this file's signatures.

A test should build a bean with distinct stroke and fill values, call `convert()`, and check each `ShapeProp` getter and field. Feeding that `ShapeProp` into a fresh bean's `update` should reproduce the values and write the checked palette slots. For `ShapeEditAttr`, it should check that `convertAttr()` copies each `m` field. It should also check that `update` with a zero stroke size leaves the palette arrays untouched, and that stroke type comes back as 0. A final check should cover that `toString` ends with the stroke type and `}`, and that a style saved under a shape key in `SharedPreferences` parses back through `GsonUtils`.